The reading-period tracker interface under androidx.media3.exoplayer.analytics has an unclear name, m0_2. The classes that implement it, the tracker class in this file and ReadingPeriodMap, and the Dagger factory that builds the tracker are hard to follow because of it. The interface should have a meaningful, descriptive name everywhere it is referenced, so the analytics wiring can be read and maintained.

Right now ReadingPeriodWindowTracker takes an m0_2 as its wrapped readingPeriodTracker. It extends DefaultAnalyticsCollector(g_2.DEFAULT) and also implements m0_2. ReadingPeriodMap implements the same interface. AnalyticsCollectorProvider casts provider.get() to m0_2, and its javadoc says the provider "must yield an m0_2". Nothing in that name tells a reader that it tracks reading periods. I am renaming the interface itself to ReadingPeriodTracker rather than adding a typealias or a per-file import alias like the existing g0_2 and s1_2. A per-file alias would leave the odd name at the declaration and in the Java factory, where Kotlin import aliases do not apply.

This is a pure rename with no change in behaviour. The constructor, the supertypes and the player-timeline fallback stay as they are. I still need to update the interface declaration itself, and every other importer probably needs checking too. If any reference is missed, the build fails to compile, so a clean build plus the existing analytics tests should be enough verification. No new test is needed.